The helpers that dig the app's own adapter out of a list, fetch the latest dialog and press a dialog button live in the estate tests' Steps object. The job tests import that estate object just to reach them. These generic helpers should sit with the shared test host, next to AppHost, so every section's tests can use them without depending on the estate package.

Steps.adapterOf reads the private "inner" field of the wrapper that WowRecyclerView hands the RecyclerView and casts it to the requested adapter type. Steps.latestDialog casts ShadowDialog's latest dialog to MaterialDialog. Steps.press clicks an action button and then always settles with AppHost.settle(4). None of these are about estate screens, yet JobListTest, JobSearchTest and JobDetailsTest import com.quadelor.main.estate.Steps only for adapterOf. I'll move the three into com.quadelor.main.host as top-level functions so they can be imported by name. The settle count becomes an argument to press, and callers pass 4 to keep today's behaviour. Steps keeps the estate-specific taps such as pick and select.

Every caller needs updating. In this file that means ads(), which switches to the host adapter function, and EstateDetailsTest, JobAddTest and EstateAddTest need the same import changes. JobAddTest still imports Steps for select, and signIn separately from the estate package. I should check that Steps has nothing left that uses its dropped RecyclerView and DialogAction imports. No new test is needed. The existing list, search, details and add tests should pass unchanged, and that shows the helpers behave as before.